The app only ships text for eight surahs (1, 96, 103, 108, 110, 112, 113, 114). Opening any other surah closes the screen with a general error toast, word search only finds ayahs in those eight, and the daily "Ayah of the Day" notification can pick a surah with no text behind it. Users expect the whole Quran. All 114 surahs should open fully, each ayah with Arabic, transliteration and translation, and search and the daily ayah should cover the entire text.

Today the search screen test searches for "lord" and expects exactly 8 hits, the third being 96:3 ("Read, for your Lord is the Most Generous,"). That only holds because the bundled text is limited to a handful of short surahs. Once every surah is bundled, "lord" matches far too many ayahs to be a practical fixture, and the Al-Fatihah wording also changes ("Lord of the worlds" rather than "Lord of all the worlds"). So this test has to be re-anchored on a word that is meaningful across the full text but still gives a small, checkable result set. I'll use "patience" and pin 18 results drawn from 10 distinct surahs. That shows matches now come from across the Quran and not from one shipped subset.

For the click path I keep the same checks: the third row opens SurahActivity. Here that row is Al-Baqarah 2:250. The intent should carry surah_index 1 (the index is zero-based, just as 96 mapped to 95 before), the surah_model should carry ayah index 250, and the surahs_list should still hold 114 entries. I'm matching the translation with startsWith("And when they went forth to [face] Goliath") rather than exact equality, because the full ayah is long and only its identity matters here.

The other tests change in step with this one. The surah screen test no longer expects surah 2 to be refused. It opens 2, 9 and 11 whole, checks the bismillah row (absent for At-Tawbah), the juz label and that every ayah has all three texts filled in. The daily ayah test drops its shipped-surah list and retry loop. It now fires the alarm once and checks that the notification title matches the ayah the tap intent points to.